The sign-up, account-verification and personal-data event and argument classes currently build their toString text through app.di.CommonUtils. That couples them to app wiring and blocks exercising the sign-up and verification flows on their own. They should use the shared string helper other code uses, with output unchanged.

Today, SignUpUiEvent's NavigateToVerifyAccount and ShowError, PersonalDataUiEvent.ShowError, VerifyAccountUiEvent.ShowError and VerifyAccountScreenArgs all format toString by passing a StringBuilder prefix, a field and a closing ")" to a CommonUtils method. Three different methods are used: appendTwoStrings, appendErrorAndString and appendValueAndString. CommonUtils lives under app.di, so these auth UI classes depend on the app's wiring package. That probably gets in the way of driving sign-up, verification, personal data and password reset through their view models in a Robolectric test that starts Koin with only DataModule, NetworkModule and a few use cases.

I'll route them through W7.a_2 instead: l for the String email cases and k for the XError cases. VerifyAccountUiEvent's value-based call also folds into k, since its field is an XError too. The name a_2 is unclear, but it already serves the same role. I'm not moving CommonUtils itself because other callers probably still need it. The exact text, for example "ShowError(error=" plus the error plus ")", must not change. A test should drive these flows and assert on the events the view models emit.